The in-app purchase helper is harder to read than it needs to be. The consume routine's parameter and log text call the value "purchase data" even though what it receives and passes on is the purchase token. Its doc comment is phrased confusingly, and the success check compares against a bare zero. The purchase-intent launch wraps plain int flags in needless boxing, and the SKU query copies its list into a pointless local. I want this tidied so the intent is clear, with no change in behaviour.

Right now `consumeItem` takes a `String purchaseData`, logs it under that name and hands it to `mService.consumePurchase(3, packageName, purchaseData)`. The third argument there is the purchase token, so the name misleads anyone reading the call site or the logs. The doc comment opens by saying it "receives the purchase token", which reads like a description of a caller rather than of the method. The result check `response == 0` uses a magic number. The class probably already has a `BILLING_RESPONSE_RESULT_OK` constant for the same value, but I need to confirm it exists and equals 0 before I use it. Otherwise the change will not compile or will quietly alter the branch.

Elsewhere, `startIntentSenderForResult` is given `Integer.valueOf(0)` three times for its flag arguments. Those parameters are plain ints, so the boxing only adds an unboxing step. Literal zeros are clearer. In the SKU query, `ArrayList<String> list = productIds` is just an alias, and passing `productIds` straight to `putStringArrayList("ITEM_ID_LIST", ...)` is equivalent.

I am keeping this a pure rename and cleanup rather than touching control flow. The request code 1001 stays as it is, because the comment ties it to `onActivityResult`. The zero-response and non-zero branches stay as they are, and so does the RemoteException handling. Only the parameter name, the log strings, the comment wording, the bare zero in the success check, the flag boxing and the list alias change. Callers pass the argument positionally, so they need no edits. There is little to unit test here. A quick check that a successful consume still takes the OK branch and a failing one still reports -1 confirms that the constant swap kept the comparison the same.